PlaylistSingleExposedBodyBinding cannot be driven by generic data-binding code. A caller that hands over its view model by variable id, the way ViewDataBinding callers do, has no way to set the model, so that path simply fails. The binding also sends its preview-player state, preview listener, progress and enabled-with-alpha updates through a toolbar-specific adapter instead of the adapters the other bindings now share. I want this layout to accept its model by variable id like its siblings, and to use the same shared view adapters they do.

Right now the class has a setModel method and an onFieldChange override, but no setVariable override. Code that goes through the generic ViewDataBinding entry point with variable id 2 therefore cannot reach setModel. The sibling bindings (PlaylistRowBinding, PlaylistSelectBodyBinding, TrackItemBinding and others) are all gaining the same setVariable shape. It switches on id 2, casts the value to that layout's model type, calls its setter and returns true, and returns false for any id it doesn't declare. I'll follow that pattern here with a cast to TrackViewModel, so every binding answers the generic call in the same way. Whether 2 really is the model's id in the generated BR table probably deserves a check. An unknown id has to return false and leave the model alone, and a wrong-typed value fails at the cast.

The executeBindings branches call ToolbarBindingAdapter for setPreviewPlayerState, setPreviewListener, setPreviewProgress and setEnabledWithAlpha. Other bindings now point at ViewBindings, so I'll move these four calls over with the same arguments and leave the dirty masks as they are: 0x302, 0x300, 0x380 and 0x310. ViewBindings has to offer all four methods with matching signatures, and that still needs a look. I also need to check whether ToolbarBindingAdapter is still used anywhere once this is done.

A test should check that setVariable(2, model) returns true and installs the model, and that any other id returns false. It should also confirm that a full rebind still applies the preview state, listener, progress and enabled alpha to mRootLayout.